The JSON mapper for the "more comments" response reads and writes through types in a w6 package with unclear names (e_2, g_2, h_2, k_2) and single-letter methods such as s(), m0(), r0() and Q(). Nobody can tell at a glance what the mapper does, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are normally written against. The mapper should read as ordinary Jackson parser and generator code, with the same parsing and serialising behaviour as today, consistent with the sibling comment mappers.

Today the mapper's parse takes an h_2 and declares g_2. It checks s() against null and calls m0() if so. If s() is not k_2.START_OBJECT it calls r0() and returns null. Otherwise it loops on m0() until k_2.END_OBJECT, reads the field name with r(), advances with m0(), dispatches to parseField, and calls r0() after each field. From that shape I read s() as the current token, m0() as next token, r() as the current field name and r0() as skip children. On the writing side, the calls around "data" and "errors" pair up as Q()/q() for start and end object, P()/j() for start and end array, and r(String) for a field name.

The need is readability and consistency. These names hide ordinary streaming-JSON operations, and the sibling mappers (the MoreCommentsResponseJsonData mapper and the CommentReplyTask response mappers) are moving to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core in the same pass. Leaving this one on the w6 types would make it the odd one out. It would probably also stop it matching the JsonMapper signatures the others now override. I still need to confirm what JsonMapper in this project actually declares.

I am going with a direct one-to-one replacement of each call, not a rewrite of the parsing loop or a helper shared across mappers. The control flow is the generated LoganSquare pattern the siblings share. Keeping it identical means behaviour cannot drift, and a reviewer can check each call against its Jackson counterpart. The thrown type on parse and parseField becomes IOException. Callers that catch g_2 specifically need a look, because catching IOException is broader. The w6 imports go away.

The edge cases need to stay exactly as they are. A null current token still triggers one advance before the START_OBJECT check. A non-object value is still skipped and yields null rather than an empty instance. For "errors", the list stays null unless the value is START_ARRAY, so a missing or non-array value still differs from an empty array. Every element the converter returns is still added, nulls included. On serialising, null data or null errors are still omitted, and null entries in errors are still skipped, so a round trip can shorten the array. I will keep the comments saying this.

Other code has to move with it. getRedditPostResponseErrorConverter() is handed the parser in parse and the generator in serialize(element, null, false, jgen). Its TypeConverter must accept JsonParser and JsonGenerator, so I need to check that converter and its interface. JSON_DATA_MAPPER's parse and serialize are called with the same objects, which is covered by the sibling MoreCommentsResponseJsonData mapper changing alongside. Any remaining users of the w6 types elsewhere also need a search.

A test should feed real JSON through LoganSquare and pin down several results. An object with data.things and an errors array should parse both. A top-level non-object should return null. A missing "errors" should leave getErrors() null, and "errors": [] should give an empty list. Serialising an instance whose errors list contains a null should produce an array without that entry, and null data or errors should leave the field out.